Pages built on CoreBaseFragment have no built-in way to get the device's current location. Each screen has to handle the location permission, the location settings and the actual fetch itself. Add a single fragment call, coreFetchCurrentLocation, that takes a CoreLocationSettingsListener and reports back: settings ready, location received, permission denied (and whether forever), or settings that cannot be fixed.

Today CoreBaseFragment extends FragmentManagePermission and only makes its view clickable and applies the page background. The permission plumbing is already inherited, so the location flow fits well on this class. I am putting the real work in an internal extension, fetchCurrentLocation, in its own file. It asks for fine and coarse location, checks the settings through the Play services settings client and gets one fix. If the last known location is null, it requests updates, takes the first result and removes the callback. On the base class I add only a thin public member, coreFetchCurrentLocation, with requestCode defaulting to 11009. That keeps the GMS types out of the public surface and still gives callers a stable name.

There are several edge cases. Denied and forever-denied permission are reported as separate outcomes. A resolvable settings failure goes through startIntentSenderForResult, so the answer arrives in the fragment's onActivityResult with the caller's request code. Callers whose own codes clash can pass a different one. When there is no resolution, or the fragment is no longer added, the listener gets noResolutionFound. Tests should pin two things. A refused permission reports only the denial, with no fetch. With GPS off, the settings screen is opened, and once GPS is back on a simulated fix produces "ready" followed by the coordinates.